The vignette drawn on a bitmap that is not square comes out wrong. On a wide bitmap, the disc should sit centred and be bounded by the shorter side, with opaque colour near the middle and transparent pixels toward the long edges. The sun's glow layer also needs its own writable copy of the sun bitmap, so drawing on it never alters the sun frame.

The vignette code is in VignetteCanvas, and I still need to check exactly how it picks its centre and radius. My guess is that the geometry only works when width equals height, for example by taking the radius from the wrong side. A regression test in RulesTest should make that concrete. I create a 9×5 ARGB_8888 bitmap and call drawVignette(0xFFFFFF00, 1). Then I assert two things: pixel (2,2) comes out exactly 0xFFFFFF00, and pixel (7,2) stays 0. Both pixels are on the middle row. On a correct vignette the first lies inside the disc and the second lies outside it toward the long edge. This means the test needs android.graphics.Bitmap and VignetteCanvas imports.

SunRenderer feeds the glow layer by calling Bitmap.createBitmap(sunLayers.frame.bitmap) and then wraps that result in a VignetteCanvas. That single-argument overload returns an immutable bitmap, and it may even hand back the source itself. That breaks the promise in the comment that drawing the dark disc leaves the sun bitmap untouched. Calling copy(ARGB_8888, true) instead gives a distinct, mutable bitmap that is safe to draw on.